The upload routine in ObsFileUpload creates a fresh OBS client for every upload and never closes it, whether the upload succeeds or fails. Over many uploads this leaks connections and resources. Each client should be released once its upload attempt is finished, and a failure while releasing it should not disturb the upload result reported to the listener.

The upload method builds an ObsClient from the access key, secret and endpoint in ObsConfig. It declares the client as a local inside the try block, builds a key of the form userId/phoneId/fileName, uploads, and reports errors through listener.error in the catch blocks. Nothing ever calls close on the client. Each call therefore probably leaves an HTTP connection pool or similar behind, and repeated uploads keep adding to it.

To close the client on every path, I move the declaration out of the try as a nullable AbstractObjectClient and close it in a finally. It stays null if the constructor itself throws, so I use obsClient?.close(). Close can throw too. I wrap it in its own try and log the failure with loge rather than rethrowing, so the listener's success or error callback stays the final outcome. A use block would also work, but the existing catch structure maps exceptions to the listener, and finally fits around it more simply. A test should check that close is called after a successful upload, after a failed upload, and that an exception thrown by close is not passed to the listener.